In the stacks game level factory, the fourth level parameter is named as if it switches on block rotation changes. What it actually controls is whether the stacks take a cone shape. The misleading name makes level definitions and the factory hard to understand and maintain. The name and its comment should say what the flag really does.

The factory parses four integers from the parameters. The first two are stack size and number of choices. The third turns on same colours in answers only when it equals 2. The fourth turns on a boolean only when it equals 1, and that boolean goes to the `StacksGameLevel` constructor as its last argument. The local variable, the parsed flag and the comment all call it block rotation change. The flag really means cone shape, so I am renaming it to `coneShape` and `coneShapeFlag` and rewriting the comment to match.

The parsing rule stays the same: exactly 1 turns it on, and any other number, including 2 or negatives, leaves it off. Malformed input still lands in the empty catch. This is a rename only, with no change in behaviour, so existing level files keep working. The matching constructor parameter and field inside `StacksGameLevel` probably need the same rename, and that still needs a look. A test should check that "…,1" gives a cone-shaped level and that 0 or 2 does not.